The containment check between CCC biclusters, used to filter redundant results, is slower than it needs to be. It repeatedly asks each bicluster for its full column-index matrix inside inner loops, including once per gene for every tried shift. On large result sets this adds avoidable overhead. The check should return exactly the same answers, only faster.

`isContained` builds a set of "gene:firstColumn" strings from `other`. It then tries every shift from 0 up to the difference in condition counts, checking whether every gene of `bicluster`, with its first column moved back by the shift, is in that set. Inside both loops it calls `getAllColumnsIndexes()` to read a single element. If that getter builds or copies the whole two-dimensional array, which is probably the case since it computes columns per gene, every call costs O(genes × conditions) work. That makes the shift loop much more expensive than its logic requires.

My fix is to read the matrix once for `other` before building the set, and once for `bicluster` before the shift loop, then index into those local arrays. I'm leaving the logic unchanged: the same keys, the same shift range, and the same early exit. `getRowsIndexes()` is still called per iteration. It may deserve the same treatment, but I would confirm what it costs first. A test should confirm that `isContained` gives the same results for identical biclusters, for shifted subsets, and for non-contained pairs.